The project has two classes named BibleDatabase. One is the data-layer wrapper in the data package. The other, in app.bible.ui, is the SQLiteOpenHelper subclass that opens the bundled Bible database. Because of the clash, some callers have to spell out app.bible.ui.BibleDatabase in full, and a bare BibleDatabase in a listener is easy to misread as the wrapper. The open helper should get its own name that says what it is, and every caller should use it. Runtime behaviour must not change: the same database is opened, and the list-clearing dialogs work as before.

This dialog listener handles clearing one of four lists, chosen by kind. Case 0 is bookmarks, case 2 is history, and the default case is notes. The case that clears favorites uses the application context. In every case the code builds a local helper typed as BibleDatabase. It touches several SharedPreferences files and then builds a second helper, typed as SQLiteOpenHelper, from the same class. It constructs a ReaderSettings and calls getWritableDatabase. Then it deletes from the relevant table with a null whereClause, which clears every row. Here BibleDatabase resolves to the open helper in app.bible.ui, not to data.BibleDatabase. That resolution is only clear from context, and it is the confusion I want to remove.

The cause is the shared simple name. Elsewhere, ItemClickListener and ListLoadTask already use the fully qualified app.bible.ui.BibleDatabase. The data wrapper itself holds a field typed app.bible.ui.BibleDatabase named openHelper, which it fills in its own constructor. One option is to rename the data wrapper instead. But that wrapper is the higher-level API and probably has more call sites, and its name fits a database facade. The ui class is the one that extends BibleDbHelper and only opens the bundled database; its doc comment says the schema hooks are empty. BibleOpenHelper describes that role. Keeping qualified names everywhere would leave the trap in place for the next reader, so I prefer the rename.

In this file the work is mechanical. Each of the four cases has two construction sites. The local dbHelper declarations change type to BibleOpenHelper. The helper variables stay declared as SQLiteOpenHelper and only change the class they instantiate. Nothing else in the clearing sequence changes. I need to confirm this listener lives in the same package as the helper so no import is required. The data wrapper, being in another package, needs an explicit import. The other call sites all need the same rename: the bookmark and history long-click listeners, ItemClickListener, ItemClickListener2, ListLoadTask and the data wrapper's field and constructor. Any remaining files that mention the old ui class also need a search, including manifest or reflection uses if there are any.

One edge case is the helper's static initializer, which calls System.loadLibrary("sqliteX") when the class is first used. Renaming the class does not change that library name or when it loads. The database file name and version come from BibleDbHelper, probably. Since the superclass is untouched, the same on-disk database should still be opened. The unused dbHelper locals and extra preference lookups stay as they are, because this change is only a rename.

The build itself is the main check: any missed reference to the old ui class will fail to compile or will silently bind to the data wrapper. A test should confirm that confirming the dialog for each kind still empties the matching table, using the application context in the favorites case. It should also confirm that data.BibleDatabase's openHelper is an instance of the renamed class.